GSTR-2A reconciliation counts a return or credit note as a match when the summed cess, IGST, CGST and SGST amounts agree. This happens even if the tax is split differently across heads, for example IGST versus CGST plus SGST. Such records should be flagged as mismatches instead, because the split across tax heads matters for credit.

In the returns supplier query, the matching branch requires equal return_amount and return_taxable_value and case-insensitive equal credit note numbers. It then checks the tax by adding cess_amount_paid, igst_amount_paid, cgst_amount_paid and sgst_amount_paid on each side and comparing the two totals. That sum hides a misclassification. A supplier who reports IGST where we booked CGST and SGST, or who shifts an amount between heads, still lands in the matched category. I'll replace the total with four separate equalities, one for each head.

The inward-supply provider and the inward-supply query build this same match condition with the same sum. They need the same change so returns and invoices are judged alike. One edge case: a NULL in any single head now fails that head's equality on its own. Before, the NULL made the whole summed total NULL, so that comparison failed too. That probably mirrors the old behaviour, but it is worth a check. A test should pin that equal totals with a different split across heads no longer come out as matched.